When unblocking a user, the row disappears from the blocked-users list even if the server rejects the request, so the screen shows someone as unblocked who is still blocked. The list should drop the user only when the server confirms the unblock succeeded.

Right now UnblockUserParser logs the response and then builds a fresh TaskResult. It tags the result removeBlock/ and hard-codes StatusCode.OK. The body is never looked at. callBack sees OK and removes the row, so an error body from the server still makes the user vanish from the list. I want the status to come from the body. JsonParser.parseResult already turns a response into a TaskResult, probably with its status set from the server's answer. So I build the result from it and keep only the removeBlock/ tag. That keeps callBack's routing as it is. I don't want a separate ad-hoc string check for "success", because that would copy parsing logic that already lives in one place.

What still needs a look is how parseResult handles a malformed or empty body. It may return a non-OK status or it may throw. I also need to check what callBack does with a non-OK removeBlock/ result: ideally it leaves the row and reports the failure. A test should feed a success body and expect OK with the row removed, and an error body and expect non-OK with the row kept.